The comment list on the stock prediction screen drives its adapter through short names such as l, w1, o, H0, G0, J0, F1 and h1. Nobody reading the code can tell which call replaces data, appends, inserts at the top, ends paging, marks a page done or reports a failure. The fragment should use the adapter's readable list and load-more methods, matching the screens changing alongside it, so paging and comment posting can be reviewed and maintained with confidence. Visible behaviour must not change.

Today the fragment does the right things, but the calls are unreadable. After a comment is posted, it puts the pending comment into the adapter at index 0. A page-1 response replaces the data and scrolls the recycler view to 0. Later pages append. A page shorter than PAGE_SIZE ends load-more, and a full page completes it. A failure after the first load marks load-more as failed. Setup registers a load-more listener bound to the recycler view and sets an inflated empty view. None of this intent appears in names like H0 or G0, so a reader has to guess.

I'll switch each call to the readable BaseQuickAdapter-style name: addData(0, item), setNewData, addData(list), loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener(listener, recyclerView) and setEmptyView. I'll map each call by what the surrounding code does, not by its letter code. The same letters mean different things elsewhere: in the report fragment G0 is the failure path and D0 the completion, while here G0 is completion. A find-and-replace on the letters would silently swap paging states, so each site needs its own reading.

The branch conditions stay as they are. pageNo == 1 still decides replace versus append, and the strict comments.size() < PAGE_SIZE still picks end over complete, so a page of exactly PAGE_SIZE still allows another load. I still need to check that StockPredictCommentAdapter really exposes these names with the same signatures, especially the two-argument load-more listener. A test should pin down four things: page 1 replaces data and scrolls to the top, a short page ends load-more, a full page completes it, and a posted comment appears at position 0.